The profile tests for another user's card cover the actions: like, block and unblock, chat, and the privacy-photo request. They do not check what the card itself shows. Nothing confirms that a voice introduction appears with its duration, that the introduction text is shown, or that the private-photo area reflects the state of the viewer's application. While the request is pending, the card should show the in-review marker. Once the owner grants access, the card should treat the viewer as granted and hide the review and apply controls. Without a test, regressions in that display go unnoticed.

The existing tests in ProfileTest sign a user in, open another account's profile through `profile(b)`, and drive click handlers. Application state lives in `FriendRoutes.photoApplications`, keyed by applicant and then by owner, and a value of 2 appears to mean a pending request. The tests never seed profile content for the viewed account, so the voice card, duration label, signature and private-photo widgets are never checked.

I am adding one test. It gives the viewed account a voice clip, a private photo and an introduction, then opens the profile in two states. For content I use `MeRoutes.of(s).profile(b.userId)`: I store small byte blobs for the sound-card path and for the picture's file id, set `soundCardTime` to 3, set `introduction`, and add a non-public `Media` entry. That is better than hand-building a user-info response, because the fragment receives the real server payload. For the pending state I put 2 under a→b in `photoApplications`. I then expect `clVoice` to be visible, `tvVoiceDuration` to read "3'", `tvSign` to read "hello", and `tvInReview` to be visible.

For the granted state I remove the pending entry and record the grant in `ScheduleRoutes.photoGrants` under b's id. Grants probably live there rather than in the friend routes; I still need to check how the stub server derives the relation it reports. A fresh profile should then give `relationStatus` of 1 on the view model, with both `tvInReview` and `btnApplicationView` gone. Opening a second fragment avoids depending on live refresh. I need imports for `View`, `MeRoutes`, `ScheduleRoutes` and `ConcurrentHashMap`, and the maps are created with `getOrPut` because they may not exist yet.